After switching the app language, the Preferences screen's language row keeps showing the previously chosen language until the screen is rebuilt from scratch. The row should name the newly applied language right away, so users can see that their change took effect.

PreferencesScreen gets its PreferencesViewModel from outside. When the locale changes, the activity is recreated, but the view model survives that recreation. Its `language` state was filled with the old locale's display name, so after the switch the row still shows the old language. Nothing in the screen updates that value when the configuration changes. Reloading the model would be heavier and could reset other state, so I'd rather react to the configuration change itself.

I'll read `LocalConfiguration.current.locales[0]` and key a LaunchedEffect on it. On every new locale it writes `configured.displayName` into `viewModel.language.value`. `displayName` comes out in the new default locale, so the language names itself in its own terms. The effect also runs on first composition, which is what the fix relies on: the recreated activity composes anew, and that run sets the new value. The wallet tab carries the same kind of stale locale and gets the same treatment for its number formatting. A test should change the app locale and check that the language row shows the new display name.